Opus video downloads in OpusVideoDownloadHandler are reported backwards. When a download succeeds, the failure-handling logic runs and reports an error. When a download fails, the success path runs, and it can crash on a null result or leave the waiting coroutine suspended forever. Each callback should run its own logic, and a failed download should always finish the wait.

In OpusDownloadCallback, the bodies of the two DownloadListener overrides are swapped. onSuccess logs "handleDownloadFail()", inspects result?.status, and calls nullListener.onError. onFailure logs "handleOpusRsp()" and goes on to check mOpusData.config. So a successful download gets treated as an error, and a failed one runs the success flow. That success flow also dereferences result!!.filePath, so a failure callback with a null result would throw. The fix is to swap the override names so each body sits under the right callback. Moving the code between methods would be a noisier way to get the same result. In the success body I'll change result!! to result?. so that logging a null result can't crash.

Next, the failure branch that calls onError(-216, ...) never resumes cont. The suspended caller would hang, so that branch needs cont.resume(Pair(false,false)). The earlier branches keyed on rspCode probably resume already, but I should confirm that each path resumes cont exactly once. A test should check three things. A success callback reaches the handleOpusRsp logic. A failure with an unrecognised status calls onError and resumes with (false, false). A null result on success does not throw.